When the autopayment builder's view is torn down and rebuilt, such as on back-stack navigation, the add-card event collection in AutopaymentBuilderFragment keeps running because it is tied to the fragment's lifecycle rather than the view's. Collection should stop and restart together with the view, so stale collectors don't pile up or touch a destroyed view.

Right now the collector starts inside the fragment's own lifecycleScope, using repeatOnLifecycle(Lifecycle.State.CREATED). The comment says it outright: collection is cancelled only when the fragment is destroyed, not its view. A fragment can lose its view and get a new one while it stays alive, for example on the back stack. In that case the old collector keeps running, and the handler for NavigationEvent.AddCard can act on a view that no longer exists. If this setup runs each time a view is created, which is probably the case given where it sits, a second collector gets added on top of the first.

The fix is to launch from viewLifecycleOwner.lifecycleScope and call repeatOnLifecycle on viewLifecycleOwner, keeping CREATED as the state. Changing only the scope would still leave repeatOnLifecycle bound to the fragment. The broker is still read into a local before launch, so nothing else changes. One thing still needs a look: this code must run after the view exists, because reading viewLifecycleOwner earlier throws. A test should check that after the view is destroyed and recreated, a single AddCard event is handled exactly once.